The version-348 migration step in NumerologyHelper re-sends the main user's language, time and birth place to the server. Today it goes through a user repository and profile loader that no longer fit. The step should still sync that profile and count as done only when the server reports success.

Today NumerologyHelper loads a profile through profileRepository.get().loadProfile() and calls userRepository().saveUser. That path is going away, so the step needs a direct way to send the save_user request. RetrofitService already wraps defaultApi calls in try/catch, and fetchGeocodingToken shows the pattern. I'll add saveUser to it. It forwards the language code, unix time, optional coordinates, type, country/region/city, gmtDst and optional placeId to the new API method. It returns true only when the JSON answer has success set to true. A null body, a missing or false "success" field, or any thrown Exception all give false. That lets the migration treat the result as pass or fail without its own error handling.

The nullable parameters have to stay nullable. A user with no birth profile has no coordinates or place, and Retrofit probably just leaves out null query values. The profile-loading class and the API method change alongside this. Tests should pin the three false cases and the single true case.